The settings groups adapter reaches deep into the application component graph just to read the license type it uses to pick its group list. It should read that value through one shared accessor, so the adapter depends less on app wiring and is easier to test, with the same groups shown as today.

Right now the constructor calls KMSApplication.getComponent().getLicenseManager().getInfo().getLicenseType() inline. It compares the result with 8, then checks DeviceFeatures.hasTelephony(), and picks one of four string arrays: free_settings_groups, free_settings_groups_no_radio, settings_groups or settings_groups_no_radio. The selection logic is fine. The problem is the long chain, which ties this adapter to the component, the license manager and its info object. Any test that builds the adapter has to stand up that whole graph.

I'll call a small static helper, LicenseUtils.getLicenseType(), and leave the comparison and the telephony branches as they are. I could inject the license manager through the constructor instead, but that changes every caller. The helper has to return exactly what the chain returns, or the array choice changes. Other places probably use the same chain and still need a look. A test should check all four combinations of license type 8 or not and telephony present or absent, and confirm each picks the expected array.